Two problems in the layer view. First, the count of running page loaders can drift. The loader threads lower it when they finish, and the UI side raises it after starting one, with no coordination between the two. When that happens, waiting for loaders can hang or end too early. Second, video items (action 4) whose integer parameters lack explicit position and size values throw instead of playing. They should fall back to the item's own area.

Right now `loaderCount` is a plain int. Each `MGLayerLoader` thread runs `loaderCount--` on every exit path. The caller runs `loaderCount++` just after `loader.start()`. Both are read-modify-write steps on different threads, so updates can be lost, and the waiting code may never see a stable value. I mean to make the field volatile so readers see fresh values. I will also wrap both the increment and the decrement in a lock on the same `MGLayerView` instance. The loader is an inner class, so inside it that lock has to be `MGLayerView.this`, not `this`.

An atomic integer would also work, but other code probably reads `loaderCount` directly as an int. Keeping the type means I don't have to touch those readers. Still, I should check how `waitForLoaders` reads it. Because the increment comes after `start()`, a fast thread can decrement first, so the count briefly goes to -1. With the lock this still nets out to zero, but any check that treats negative values as wrong needs a look.

For action 4, the code always reads indices 0–3 as position and size and index 5 as the controllable flag. It falls over when the list is shorter. I will treat the list as carrying a position only when it has at least 6 entries. Otherwise I take `area_x`, `area_y`, `area_w` and `area_h` from the item. The controllable flag becomes the last entry, which is still index 5 in the full form. A list that is completely empty would still fail.

Tests should cover the following:
- video items with a full 6-entry list and with a short list, including the flag value in each;
- many loaders started and finished concurrently, with the count settling back at zero.